The HTTP client class is hard to read and maintain because of confusing names. The connection helper carries a stray numeric suffix. Inside the response reader, the status code is held in a variable called `response`, while the response object is held in one called `body`, so lines like `body.body = ...` and `body.status = response` mislead anyone reading them. The credentials setter goes through a needless local alias and passes a bare magic number to the Base64 encoder. Please clean these up so the code says what it means, with no change in behaviour for callers.

Right now every request method (the GET-style method, the two POST variants, PUT and DELETE) opens its connection through a private static helper named `openConnection2`. That helper builds an `HttpURLConnection` from the URL and sets connect and read timeouts of 30000 and 60000 ms. The "2" suffix tells a reader nothing. I can't say why it's there, and it suggests a second variant exists when none does. I'll rename it to `openConnection` and update each call site. The method is private, so every caller lives in this class and nothing outside should break. I still want a quick search of the project for the old name to be sure.

`readResponse` is the worst spot. Its int parameter is called `response` even though it holds the status code, and the `HttpResponse` it builds is called `body`. That gives us `body.body = StreamUtils.toByteArray(stream)` and `body.status = response`, and both read wrong. I'll rename the parameter to `status` and the local to `response`. The branch logic stays the same. A 2xx status marks the result successful, reads the input stream into `body` and records the status. A 401 records the status and the fixed unauthorized message. Any other status from 400 to 499 copies the error stream and throws `HttpStatusException` with that text and the status. Everything else records the status and the error stream text. An `IOException` is turned into `errorResponse(ioe)`, and the stream is closed quietly in `finally`. Renaming the parameter to `status` doesn't clash with any field, because inside this static method the only other `status` is the field reached through `response.status`.

In the credentials setter, the code assigns `this.credentials` to a local `credentials2` and sets username and password through it. That alias adds nothing, since it points to the same object as the field, so I'll write through `this.credentials` directly. The null check after that already reads the field, so behaviour doesn't change. Next, `Base64.encode(..., 2)` passes a bare flag. I'll replace it with `Base64.NO_WRAP`. This only holds if that constant really equals 2 in the Base64 class this file imports, which is probably the Android one. I'll confirm that before committing, because a different flag would add line breaks or padding changes to the `Authorization` header and break authentication.

I considered going further: merging the duplicated try/finally blocks across the POST and PUT methods, or making the 401 branch consistent with the other 4xx handling. Both would change structure or behaviour, and this task is limited to naming. The 401 branch leaves `successful` unset and doesn't throw, while other 4xx codes do throw. That difference stays exactly as it is.

Nothing outside this file needs to change; the call sites of the renamed helper are all inside it. Local names in `readResponse` don't escape the method. The header key `authorizationHeader` and the `"Basic "` prefix stay untouched.

For tests, I'd like coverage that pins the current behaviour so the rename can be shown to be a no-op. A 200 response should give `successful` true, the body bytes and status 200. A 401 should give status 401 with the unauthorized message. A 404 should throw `HttpStatusException` carrying the error text and the code. A 500 should give a response with status 500 and the error text. For credentials, setting a username and password should produce an authorization header of `"Basic "` plus the unwrapped Base64 of `user:pass`, with no trailing newline. Setting either value to null should clear the encoded value.